TicketsFlowUseCase extends UseCase as a raw type. Its execute method takes and returns Object and casts the argument to Unit, so callers lose the element type and get unchecked warnings. It should expose a properly typed stream of tickets, matching the other use cases.

Right now TicketsFlowUseCase extends the raw UseCase. It overrides execute(Object) by casting the argument to Unit and forwarding it to ticketsFlow, which hands back an untyped Flow from ticketRepository.observeQueue(). The repository already declares observeQueue() as returning Flow<List<Ticket>>, so that type information is dropped here for no reason. I could keep the raw override and just narrow ticketsFlow's return type. That would leave the cast in place, and any caller going through execute would still get Object. Instead I am parameterizing the superclass as UseCase<Unit, Flow<List<Ticket>>> and declaring execute(Unit) with a typed return. This matches what UserFlowUseCase is becoming.

With the cast gone, a wrong argument type fails at compile time rather than at run time. Callers that currently cast the result of execute probably need to be checked and can drop their casts. I'm keeping ticketsFlow as a public typed alias because existing callers may use it. A test should confirm that execute(Unit) returns exactly the flow from observeQueue().